A set of forms from an older form class (B1030P3311, B1030P355, B1030P413, B1030P417, B1030P418, B1030P418_2 and B1156) has no test showing that each one opens and pages without errors in the console host. B1156's Enclosure field should also be checked to fold the series into the enclosure number its page holds. Regression coverage is wanted so breakage shows up.

The existing tests in this class start a ConsoleHost with a null argument and drive it through exec commands such as open, set and attr. I want the same for this older form class. For each form name I run "open" and then "page" on the same host and join the output. The joined text must not contain "error:". It must report "opened <form> #1" and " sid1 of <form>", so I know the form loaded and its first page rendered. I check all seven forms in one loop on one host, which also shows that opening several forms in a row does not break anything.

B1156 needs a value check as well. Its Enclosure attribute, 14, adds the series to the enclosure number the page holds at 78. After "set 78 3", "attr 14" should read "14 Enclosure = 65539". That is 3 plus 65536, so the series probably counts as 65536, though the real formula still needs a look. Pinning the exact number catches a wrong offset, not just a missing field.